Several names in the UI and map code say little about what their members do. Examples are MenuBar's init and paint, the map walkability check, the two spare screen images, and the per-row character count. Readers have to trace usages to work out their roles. Rename them to descriptive names so the code reads plainly, with behaviour left untouched.

MenuBar exposes init, which stores the display mode, labels, icons and options and computes startX from the gap. It also exposes paint, which draws the bar and can optionally fill a help background using MainCanvas.panelWidth and panelHeight. These generic names are part of a wider naming pass that also touches names in MainCanvas and TileMap. I'm renaming init to setup and paint to draw, and leaving their signatures and bodies as they are, so this is purely a rename. I'm not adding wrappers under the old names, because that would keep two entry points alive for no gain.

Every caller has to move to the new names. That includes RulesTest's menuBarSelectionStopsAtBothEnds, which calls setup before handleKey. The callers of draw, probably in MainCanvas's rendering, still need a look to make sure none keep calling the old paint. Since nothing behaves differently, the existing tests should pass unchanged apart from the call names, and a successful compile confirms no stale references remain.